The tests for the other-version fragments shown in the main screen's frame leave their host activities running after each test. Those hosts, and the fragments inside them, keep listening for sign-in changes. A later sign-in or sign-out in another test can then reach screens that belong to a finished test and make them reload or act in the background. That makes results depend on test order. Every host a test opens should be closed by the end of that test, so no stale screen reacts to later sign-in changes.

Right now the static `show` helper calls `Robolectric.setupActivity(MainActivity.class)`. That returns only the activity, so nothing keeps hold of a controller that could destroy it later. The `@After` method only idles the main looper. Every MainActivity that `show` creates therefore stays alive after its test. Any listener it or its fragments registered for sign-in changes, probably through `UserSession`, stays registered and can fire when a later test signs in or out. In one test a controller was already built by hand and destroyed before `WebScreens.signIn()`. That call is ordered deliberately, because otherwise the signed-out fragment would reload its page with no address. I'll add a comment there saying so.

I plan to have `show` build the activity with `Robolectric.buildActivity(...).setup()`, keep each controller in an instance list, and destroy all of them in `tearDown` after idling the looper. I'll update the tearDown comment to say that as well. `show` has to stop being static so it can use that list. I considered destroying the host inside each test, as the hand-built case does, but there are several `show` callers and cleaning up once in tearDown is harder to forget. Hosts a test builds and destroys on its own don't go into the list, so nothing is destroyed twice. Each test starts with a fresh list because JUnit makes a new instance per test.

The same leak probably exists elsewhere. MyListScreensTest should destroy its two screens, and EduLevelChooseActivityTest should clear toasts after each test as well as before. A good check is that a sign-in in a later test no longer reaches hosts from earlier tests.